The topic-comment DAO, like many other classes in the app, imports a class named `Exist` from a package with an unclear name. It also opens almost every method with a call such as `Exist.b(Exist.a() ? 1 : 0)`. These calls do nothing for table creation, cursor reading or key handling, and the imported class probably does not resolve in our build, which blocks compilation. I want the DAO and the other affected classes to build and behave as they do now, with no dependency on that class and no leftover calls to it.

Right now `createTable`, `dropTable`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable` in the DAO each begin with `Exist.b(Exist.a() ? 1 : 0)`, and the file imports `pnf.this_.object.does.not.Exist`. The rest of each method does not use the result of that call. `createTable` builds its constraint from `ifNotExists`. `readKey` reads `_id` at `offset + 0`. `getKey` returns null for a null entity. `updateKeyAfterInsert` writes the row id back through `setId`. `isEntityUpdateable` returns true. Once the call is gone, each body is exactly the same.

The cause is the dependency itself. The package name is unclear, and the class is probably not on our classpath. I still need to check that, along with whether any module actually supplies it. If a module does, I need to know whether `a()` or `b()` has side effects that something relies on. Nothing in these methods points that way, because they are ordinary DAO hooks, getters, setters and log pass-throughs. I could add a small stub `Exist` class so everything compiles again. I'm not taking that route. It would keep a meaningless call in hot paths like `readEntity`, which runs once per cursor row, and it would make us own a package that has no purpose. Deleting the import and every call is simpler and removes the dependency for good.

The same pattern appears in many other classes, including the login handler, `TTFButton`, the link movement method, `AppRegisterInfo`, the response models, `ScrollerCustomViewPager`, `DBStarDetail`, `CookieUtils` and `LogUtil`, so they all need the same treatment. Some files write it as `Exist.a()?1:0` without spaces, and the indentation mixes tabs and spaces, so a search for a single exact string would miss some cases. I'll search for the import and for `Exist.` across the project until neither turns up. `ScrollerCustomViewPager` has chained private overloads of `postInitViewPager`, and every one of them carries the call, so each needs to be cleaned.

The project compiling with no reference to that package is the main check. For the DAO, a test should confirm the following. `createTable` with `ifNotExists` false still throws on an existing table, and with it true the creation is skipped. `readKey` returns null for a null `_id` column. `getKey(null)` returns null. After an insert, the entity holds the row id as its key. `isEntityUpdateable` stays true. Simple round-trips through the getters and setters on the model classes would show that they still behave the same.